Reader views pick their night or day styling by comparing against a reading-mode enum, but they don't agree on which enum that is. This Java unlock view uses one from app.core.common.util, while the Kotlin ongoing/no-update view uses one from a readmode package. Every reader view should use the same reading-mode type so that mode checks and the values passed between views stay consistent.

Today NPUnlockView keeps a private readMode field, which defaults to day white. It is set only through applyReadingMode. refreshCoins reads it, and when the mode is exactly READ_MODE_NIGHT_BLACK it makes the coins-have text yellow, while every other mode gets brown. applyReadingMode also swaps the early-access content background to the black drawable for night black. All of these comparisons, plus the parameter type of applyReadingMode, are written against the ReadMode enum from app.core.common.util. Meanwhile NPOnGoingNoUpdateView switches on ReaderPreferences.getReadMode() and matches a ReadMode from readmode. With two separate enums, the same identity checks (==, when) can disagree depending on which type a caller holds, or fail to line up at all. Settling every view on app.discover.adapter.ReadModeType fixes that. I'm choosing ReadModeType as the common type rather than keeping either existing ReadMode.

The change itself is mechanical. I swap the import, the field type and default, the applyReadingMode parameter, and the two night-black comparisons, and leave the color and drawable logic alone. Because applyReadingMode is public, every caller must now pass a ReadModeType. ReaderPreferences.getReadMode() also needs to return that type, or the Kotlin when branch won't match. Both of these still need checking across the project. A test should pin down three things: night black gives yellow text and the black background, day white (the default) gives brown, and any other mode still falls through to brown.